The construction scheme fragment, which shows and edits one order's schemes, still depends on cryptically named helpers and adapter calls (`a_2`, `z`, `a_4`), a divider class and a `CommonUtils` from old packages, and an `R` class from an unrelated video-recording library. Sibling screens already use the shared helper, divider and utility classes and the adapter's readable list methods. This fragment should match them and take its resources from the app's own package. The fragment must look and behave exactly as before: same divider, same scheme list, same save payload and same validation result.

Right now the fragment fills its adapter through `adapter.z(schemes)` and reads the schemes back through the field `adapter.a_4`. It builds each save entry with `a_2.w0("projectOrderId", orderId)` and adds a `ColorItemDecoration` that uses `R.color.transparent` and `com.cylenex.http.R.dimen.dp_10`. That `R` is imported from `com.mabeijianxi.smallvideorecord2`, a package that has nothing to do with this screen. The names `z`, `a_4` and `a_2` say nothing about their purpose. Because of that, the note that the adapter's list, not the `schemes` field, is the source of truth is hard to check against the code.

The related screens already use `setList` and `getData()` on their quick adapters. They take `CommonUtils` from `app.common`, the divider from `app.ui.decor.DividerDecoration2`, and the request-map helper from `app.ui.helper.UiHelper`. I'll point this fragment at the same classes. The other approach would keep local aliases or wrappers around the unclear names. That would leave two vocabularies for the same adapter and helpers, which is what makes this code hard to read. `UiHelper.w0` keeps its unclear method name for now. Renaming that belongs to whoever owns `UiHelper`, and its callers across the project probably need the same change.

The resource import needs the most care. With `R` now taken from `com.cylenex.jingxiangbao`, `R.color.transparent` has to resolve in the app's own resources. I still need to confirm that this color exists there, or is merged in from a dependency, so the divider stays transparent. The dimension already comes from `com.cylenex.http.R` and does not change. The adapter layout is already fully qualified as `com.cylenex.jingxiangbao.R.layout.item_construction_scheme`, so that line works the same either way. I also need to confirm that `DividerDecoration2` takes the same arguments as before: resources, color id, dimension id and orientation. I need to confirm that `app.common.CommonUtils.isEmpty` accepts a list and treats null the same way.

The behavior worth keeping falls at the edges. Setting the list still assumes the adapter exists, and it is only created in `onRootViewReady`. Building the save payload still skips schemes without an id while `sort` keeps the list index, so gaps like 0 and 2 stay. `validateSchemes` still returns false for an empty list and reports only the first scheme without an id, numbered from 1. `getData()` has to return the same live list that `a_4` exposed. Otherwise edits made in the adapter would not reach the save payload.

A test should check several things. It should load schemes into the fragment and confirm that `getData()` returns them in order. It should confirm that the save payload skips entries without an id, keeps the original indices as `sort`, and includes `projectOrderId` in every entry. It should confirm that validation passes on an empty list and fails on the first scheme without an id. A build check that the fragment compiles against the app's `R` covers the resource move.